When the app starts, the number ranges it loads from saved settings should match what the Setup screen saves and shows, including the 41–50 column. Today that agreement is not checked, so a saved choice for that column could be ignored or misread at launch. Existing tests also share the static game settings, so one test's leftovers can make another pass or fail for the wrong reason. I want startup loading of that column pinned down by a test, and every test starting from the same known settings.

MainTest launches Main from the manifest's launcher intent. It clicks Start, Setup and Scores and checks which activity each click asks for. It also checks that resuming Main reloads the "operators" preference into GameSettings.operatorsMode. Nothing covers the range tables. GameSettings.rangeTop and rangeBottom hold one row per operator and 24 columns, and index 23 is the 41–50 column. Setup writes these under keys like "rangeTop" plus operator plus column, such as "rangeTop123". I need to confirm that Main's loading reads the same keys over the same columns. If it stops short of the last column, or reads other keys, a change saved in Setup would quietly be lost at the next start. That part of Main still needs a close look.

GameSettings is all statics, and Robolectric keeps them from one test to the next. Any test that reads a range after another test has written one is therefore unreliable. I will move the launcher logic out of MainTest into a small shared helper. The helper also gets a reset that restores the first values: fresh boolean[5][24] tables, operatorsMode 3, and the rest. Each test class calls it in @Before. The helper's open method clicks a button, checks that the expected screen was requested, and actually starts that screen. The new Setup and EditRange tests need that to go deeper than Main. MainTest then calls open and no longer compares class names itself.

The new Main test first pins the defaults after a plain launch. rangeTop[1][23] and rangeBottom[2][23] are set, and rangeTop[3][23] is not. Then it saves "rangeTop123" as false and "rangeTop40" as true, launches again, and expects rangeTop[1][23] to be false. That proves the last column is read from storage and not left at its default. It also expects rangeTop[4][0] to stay false even though "rangeTop40" is stored. That fixes the current behaviour for operator 4, whatever Main does with that row, so a later change to its loading can't start picking it up without notice.

Edge cases: the second launch reuses whatever the first left in the statics, which is why reading from stored preferences has to override them. The default check must run right after the reset, before anything is written to preferences. The existing operators check stays as it is, still through pause and resume.